The presenters in the bankcard and cloudprofit areas still extend the old AbsPresenter base from the common MVP library. Each one also calls its query object through a differently named, endpoint-specific method such as queryWithdrawals, queryProfit or bindNewSettleCard. They should move to the library's annotation-package base presenter and call a single uniform request entry point. That keeps the presenter layer consistent and lets the query classes share one calling convention.

Right now CloudSendWithdrawalsPresenter extends AbsPresenter<CloudSendWithdrawalsView> from com.albeza.common.lib.mvp.base.presenter. Each time it is invoked it builds a fresh CloudHappySendWithdrawalsQuery bound to the current view and calls queryWithdrawals(params, SimpleCallback). Its siblings follow the same pattern with their own verbs. BankListPresenter calls queryBankInfoList, StringResultPresenter calls submitCertificate, and so on. Because every query class names its entry point differently, presenters cannot be written against one shape. The task moves all of them onto the same base and method name. I swap the import to com.albeza.common.lib.mvp.annotation.BasePresenter, keep the same view type parameter and ApiCallbacks interface, and replace queryWithdrawals with request, passing the same params and callback.

Renaming only the call sites would fail to compile. So CloudHappySendWithdrawalsQuery and the other query classes must expose request with matching arguments. That likely means a shared base or interface, and it still needs a look. I also need to confirm that BasePresenter still provides the isViewAttached check these presenters rely on, plus the view reference and attach/detach behaviour. The onSuccess and error handling inside the callbacks stays untouched. A test should check that the presenter forwards params to request and passes the delivered CloudHappySendWithdrawalsInfo to the view on success.